The order confirmation screen has no test for choosing a tip. A tip picked in the tip dialog should be added to the total payable and shown as the selected tip on the form. Without a test, a regression in that flow could go unnoticed.

The suite in OrderConfirmActivityTest covers the order form and payment paths. Nothing checks what happens when the user taps tipFeeView, picks an amount in TipSelectDialog and confirms. I want a test that drives the real UI. It opens the form with orderForm(), clicks the tip view and checks that a TipSelectDialog is shown. After idling, it clicks the parent of the TextView reading "¥5", since the option row is probably what handles the click, not the label. Then it confirms through the commonBtnView's commonNewBtnTextView.

The total is probably recalculated asynchronously, perhaps via a server round trip. So rather than asserting right away, I poll with AppHost.await, calling idleFor(100) on each check, until totalPayFeeTextView reads "24.00". That figure assumes the base price in the fixture plus 5; I should confirm the fixture's price gives this sum. The test also pins tipsTextView to "¥5", so that both the total and the label shown are checked.